When an active variable is given named options (key = value assignments), they are ignored unless there are at least two of them. A single named option is silently dropped, so scripts get the wrong behaviour. Any number of named options, including exactly one, should be passed through.

In OpenDSLSearch, three places read an active variable's settings. Each collects the positional expressions from index 1 onward into options. It then looks at ctx.activevar().assign() only when the size is greater than 1. That is an off-by-one: with one assignment, the loop that builds "key=value" strings never runs, and the option never reaches the lookup. The loop is already safe on an empty list, so the simplest and right fix is to test for more than 0 in all three places. I leave the loop body alone.

OpenDSLWalker has the same check in its two activevar paths, so it needs the same fix. I should probably search the rest of the project for other "assign().size() > 1" checks. A test should use an active variable with exactly one named option and check that the option takes effect. It should also confirm that zero and two options still work as they do now.